The GUI file list panel and the normalizing run both fail silently. When I open a file that is not a valid file list, the list I had typed in can be lost. When I save the list to a folder that does not exist, nothing tells me it failed. When normalized files cannot be written, the run still looks like it succeeded. I want every one of these failures reported, and I want my current list left exactly as it was.

The sibling FileListPanel already shows why this goes wrong. When a list file's first line has no ":\\", it shows a "Wrong Selection" message and then falls through with no return. A save that hits an IOException only calls printStackTrace, so the user never sees it. GuiFileListPanel probably has the same shape, and I still need to check it. If it does, a rejected list can still end up in the JTextArea, and a failed save goes unnoticed. GuiNormProcessing.doNormalizing also needs a look: it should return -1 when an output file cannot be created, not a success value. I want the panel to stop at the first bad line and raise an error dialog. I don't want it to quietly skip bad entries, because then users would trust a broken list.

The test should cover both sides. Using "/tmp/kept.txt\n" as the area's content, opening bad.txt (which holds "not a path") must leave that text unchanged. Saving to no/such/list.txt must produce the dialog that TestFiles.click reports as "Processing Error: Processing Error\n"; my reading is that this is the dialog's title and message.

For the run, I build a text list pointing at a file containing "12ab34 <x>". Sending output to a missing "no" directory must return -1. Sending it to the temp root must return 1 and write Nf0.txt in Shift_JIS as "ＮＮ<Ｅ>". That checks the normalization result, not only the return code.